The extra-state setters and getters on ExtraStatesImageButton fail if they are called before the view has had a drawable-state pass, because the helper behind them does not exist yet. Calling them right after construction should just work, without relying on layout or drawing order.

Right now the ExtraStatesHelper is created lazily in onCreateDrawableState and nowhere else, and the comment there says as much: the setters and getters depend on a drawable-state pass having already run. A caller that builds the button and sets an extra state right away probably hits a null helper. I can't just create the helper in a field initializer or unconditionally in the constructor. The ImageButton super constructor can trigger onCreateDrawableState before this class's constructor body runs, and at that moment the lazy branch has already made a helper.

So the constructor should create the helper only when it is still null after super returns. The lazy branch in onCreateDrawableState stays for that early call, and I'll reword its comment to describe both paths. The other constructors, if the class has any, still need checking to make sure they go through the same guard. A test should build the button and call a setter and getter with no layout pass, and it should confirm that a helper created during super construction is kept and not replaced.